If the order detail screen is rotated or restored while the lease picker (or the sign, pay-type or similar dialog) is open, the app should not crash. On recreation those dialogs should simply close, since their data and listener belonged to the destroyed screen.

LeaseDialogFragment has only a constructor that takes the list of OrderLeaseBean. When the activity is recreated, the fragment manager tries to bring back any shown DialogFragment through a no-argument constructor. There isn't one, so restoring the dialog fails. Even if it were restored, leases and the OnLeaseSelectionListener would be gone, because they were set on an instance tied to the old screen. Moving the data into arguments and reattaching the listener would be a larger rework across every dialog. The simpler choice is a public no-argument constructor plus a check in onCreate: when savedInstanceState is non-null, call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration.

The same fix goes into FangDialogFragment, SignNotDialogFragment, SignDialogFragment and PayTypeDialogFragment. I should probably still check whether onCreateView touches leases before the dismiss takes effect. A test should open each dialog from the order detail screen, recreate the activity and assert that no DialogFragment remains.